The presenter and view-model factories hand themselves out as Providers through an unclear helper, f_2.a from the Ya package. Readers cannot tell what it does. It should use the standard Dagger instance-wrapping helper, consistently across every factory, so the code is readable and maintainable.

PresenterFactory.create builds a single PresenterFactory around the given PresenterDependencies. It passes that instance to f_2.a and returns the result as a Provider<IncomingMatchRequestPresenterFactory>. The name f_2.a says nothing about what it does. The surrounding comments suggest it wraps one fixed instance, so every get on the returned Provider yields the same factory. That is what Dagger's InstanceFactory.create provides. I'll switch the import from Ya.f_2 to dagger.internal.InstanceFactory, call InstanceFactory.create instead, and update the Javadoc to name it. The public create signature and return type stay as they are, so callers are unaffected.

The same pattern sits in many sibling factories: VisitorListPresenterProvider, DialogPresenterFactory, the CydeVel factories, LifestyleQueryAdapter and others. Some of them use the fully qualified Ya.f_2.a. They all need the same swap. Afterwards I should search for any remaining uses of Ya.f_2 and check whether the class is still needed. I also need to confirm that InstanceFactory.create returns something assignable to dagger.internal.Provider, and that it rejects null just as the old helper probably did. A test should pin down that repeated get calls on the returned Provider return the identical instance.